The compare classes, NetworkConnection's among them, report false "XA" and "XD" differences. Two objects that hold the same XA or XD value still come out as different whenever the values are separate instances. Every such compare then flags a change that is not there. Equal XA and XD values should count as equal, and real differences should still be reported.

In the NetworkConnection compare, once the checks for a value missing on one side are done, XA and XD are compared with != on whatever getXA() and getXD() return. Those look like object values, probably strings, since the other compare classes use the same pattern. If so, != tests reference identity. Two equal values loaded or built separately are different references, so a PrimitiveCompareResults diff gets recorded for values that match. That explains the spurious differences.

I want a value comparison that holds up if a getter returns null. Calling equals on the left value would throw when it is null, and a null-safe helper would be more code than needed in each spot. Wrapping both sides in String.valueOf and comparing with equals handles null and matches how the sibling compare classes (PrinterQueue, CICSURIMap, Fan, CDMInfo and others) are being fixed, so they stay consistent. One catch: null and the literal text "null" become equal, and I accept that. The left-only branch and the diff reporting stay as they are. A test should check that equal but distinct XA and XD values give no nested result and that different values still do.